When several notifications are on screen at once, dismissing any but the most recently posted one does nothing: the app never hears about the swipe, so its stored notification state is not cleared for that notification. Also, once a grouped notification is showing, a later notification's action that opens the same grouped list can leave the grouped notification's own tap dead. Every shown notification should report its own dismissal, and the grouped notification should keep opening the grouped view after other notifications are posted. Otherwise stale entries pile up and taps silently fail.

Both the grouped (collected) path and the single-notification path build their delete broadcast from an Intent aimed at the same clear receiver. They differ only in the "notification_type_id" and "noti_user_id" extras, and they all use request code 0 with FLAG_CANCEL_CURRENT. Extras do not count when the system matches PendingIntents, so each new delete intent cancels the previous one. The existing comment already says only the newest delete intent stays live. Any older notification still holds a cancelled PendingIntent, and swiping it away sends nothing to the receiver.

The request code does count when PendingIntents are matched, so I want it to follow the notification. In the grouped path I use collectedNotificationId, and in the single path I use notificationId. These are the same ids I put in the extras, so each posted notification gets its own delete PendingIntent. Keeping FLAG_CANCEL_CURRENT is fine then. When a notification with the same id is posted again, only its own earlier delete intent is replaced, and that matches the notification that is now showing. I could set a distinct action or data on the Intent instead, but the receiver may match on them, so that would need checking. The request code changes nothing the receiver sees. These ids probably come from makeNotificationId, which mixes in the user id, so different accounts should not collide. That still needs a look if any ids are computed another way.

The second problem is the list-title action in the single path. The comment says it deliberately uses the same extras and request code, makeNotificationId(100, userId), as the grouped content intent, so that it opens the same grouped view. If its Intent matches the grouped content intent (probably it does), FLAG_CANCEL_CURRENT cancels the PendingIntent already attached to a shown grouped notification, and tapping that notification does nothing. FLAG_UPDATE_CURRENT reuses the existing PendingIntent and only refreshes its extras, which are identical anyway, so both entry points stay live. I note this in the comment. The separate intent that shares a request code with the content intent is untouched, because its comment says the action on the content intent already keeps those two apart.

A test should post notifications of two different types for one user. It should then fire the delete intent of the older one and assert that the clear receiver runs and its state is cleared. It should also post a grouped notification, then a single notification with the list action, and assert that the grouped content intent can still be sent and opens HomeActivity. The changes to notification trimming and merging in the store go alongside this work, but they need their own assertions.